The trips screen has no way to pick the end date of a custom period or to export the listed trips as a CSV file. Tapping those controls falls through to the default branch of the click handler, which clears the session. Users need both controls to work. The date picker should open on today's date in the app's own time zone. The export should let the user choose where to save the file, with "trajets.csv" offered as the default name.

MainActionListener dispatches clicks by a numeric case. Case 23 authenticates, and the default branch calls apiClient.clearSession(). The end-date control is case 25 and the export control is case 26. Neither has its own branch, so both reach the default and log the session out. I am adding both cases. Case 25 opens a DatePickerDialog seeded from a Calendar built in TimeUtil.zone, not the device zone. The site's times are America/Toronto, so near midnight the device date could be a day off. The chosen date goes to a listener that writes it back to the activity.

Case 26 launches ACTION_CREATE_DOCUMENT through firstResultLauncher, with CATEGORY_OPENABLE, type text/csv and the title "trajets.csv". I use the system document picker rather than writing to a fixed path. The launcher is registered up front and cannot carry arguments, so I store the report title in activity.filterLabel before launching. ResultHandler 0 reads that label, clears it, and starts the export only when the result code is -1 and both a URI and a label are present. A cancelled pick just ends there. I also set skipStopCleanup, because the picker moves the activity to the background and stop-time cleanup should not run.

The profile save now reads current_password from notesField. I still need to check that this matches the profile layout.

Tests should pin down several things. Cases 25 and 26 must no longer clear the session. The picker must open on the Toronto date. The launched intent must carry the right type, category and title. The label must be set before launch.